The country-selection step of the Luna login calls view methods that the login presenter's view contract no longer declares. Showing the picker, handing over the loaded country list and confirming a choice must go through that contract again, so the login builds and picking a country returns to the sign-up form.

Right now LunaSelectCountryHelper asks presenter.view for prepareCountryPicker and showCountryPicker, casts to LunaLoginPresenter.PresenterUI to call displayCountries(url, countries), and calls onCountrySelected after storing the choice. PresenterUI now declares none of these. What it offers instead is showCountryLoading/hideCountryLoading, saveCountries(cacheKey, countries), loadCountries(cacheKey) and goBack. The helper has to move onto those names. LunaSelectCountryCallback's failure path already calls loadCountries with the same URL instead of onCountriesLoadFailed. I map one-to-one rather than adding the old names back, because the interface is the shared contract for the activity and all four helpers.

Selecting a country keeps setSelectedCountry before the view call. goBack brings the sign-up form back, and that form reads the country through getSelectedCountry, so the order still matters and I update the comment to match. One catch: showCountryPicker now shows and then at once hides the loading state. I still need to check where the list is actually fetched and shown. A test should check that selectCountry stores the country before goBack runs, and that saveCountries gets the url and list unchanged.